In the wallet's transaction history, each transaction row shows only its container and a balance title. It never shows what the transaction was for or how much it was. Users cannot tell one entry from another, or see money going in or out, without going to another screen. Each transaction cell should show the transaction's header text and its signed amount, taken from the transaction data the screen already receives. It should keep the existing layout and the balance title as they are.

The binding for the transaction cell now wires up two views by id, `cldetailmain` and `tvBalanceTitle`. It maps three binding slots, counting the root ConstraintLayout, and its `executeBindings` does nothing but clear `mDirtyFlags`. Nothing from the model ever reaches the screen, so a row carries no information about the transaction. The cause is simply that the cell has no views for the header or the amount, and nothing writes to them.

I'll register `tv_header_text` and `tv_amount` in `sViewsWithIds` at the next free indices. I'll raise the `mapBindings` count from 3 to 5 and pass both TextViews to the super constructor in the same order. The base binding class and the layout XML have to gain matching fields and ids, so they need checking too. In `executeBindings` I'll set the text only when `mModel` is a `TransactionHistoryResponseModel.Data.Transaction`, using `getHeader_text()` and `getAmount()`. The sibling bindings for the monthly bill and delivered product cells use this same instanceof guard. Keeping to it means the views are left alone when the model is something else or null. I'll pass the amount through unchanged rather than format it with a rupee prefix as the bill cells do, since the amount is meant to be shown with its sign. How the amount arrives, and whether `setText` accepts its type as-is, still needs a look in the model.

Edge cases are a null model, which leaves the text untouched, and null fields, which `setText` should take as empty text. A test should bind a Transaction and check that both TextViews show its header and amount. It should also check that the balance title and detail container are still bound, and that a non-Transaction model leaves the new views unchanged.